The track-info dialog flow is wired through several audio activities and listener classes, but each one names the same steps differently (cancelLoadTrackInfo versus clearLoadingData, moveToTrackInfo versus updateShowingInfo, and so on). This makes the callers hard to read and keep consistent. The goal is one clear, shared vocabulary across all of them, with unchanged behavior.

TrackInfoAudioListener's callback removes dialog 3 and calls owner.cancelLoadTrackInfo(). It then fills the trackInfo fields from the item and the result and calls owner.invalidateListView(). Finally it sets showingTrackInfo, calls owner.moveToTrackInfo(), and shows dialog 2. The sibling class TrackInfoFallbackTask does the same three steps under the same names, and AudioTrackInfoNoDataTask and AudioTrackInfoLoadCallback do them under other names. The name invalidateListView is also misleading, because this step refreshes the track-info text views.

I'll move every caller to one set of names: clearTrackInfo, refreshTrackInfoViews and dismissTrackInfoLoading. In this listener I keep the order as it is. The fallback task calls dismissTrackInfoLoading early, before filling the fields, and I don't reorder either one. Changing the order here is out of scope and could alter what shows while dialog 2 opens. The owner activities need these renamed methods, and every old name has to go everywhere, or the build breaks. A test should confirm that dialog 3 is removed and dialog 2 is shown, with title and description taken from the item and showingTrackInfo set to true.